The search results paging test does not behave like the app on a device. In JVM tests, Retrofit hands responses back on a background thread instead of the main thread, so list updates race with the assertions. Responses should arrive on the main thread, as they do on a phone.

Retrofit chooses its platform once, when `retrofit2.Platform` is first initialised, and it checks `java.vm.name` to do so. On the test JVM that name is not "Dalvik", so callbacks run on an OkHttp thread. The fragment then changes the adapter off the main looper. I do not want to give the production Retrofit builder a callback executor just for tests. Instead, in `startServer` I set `java.vm.name` to "Dalvik" for a moment, force class initialisation with `Class.forName(..., true, ...)`, and put the old value back so nothing else is fooled. The method now throws `Exception`.

This works only if nothing has loaded `Platform` earlier in the same JVM. Other test classes that hit Retrofit first would probably defeat it, and that still needs a look.

Once delivery goes through the main looper, the first-page wait might already see more than ten products when it checks. So that check becomes `>= 10`. The check after scrolling stays `== 12`.